The notifications settings screen calls the fragment manager and the Flurry analytics agent through single-letter methods (p(), q(), h(), FlurryAgent.d()) whose meaning is unclear. These calls should read as the public fragment-transaction and event-logging APIs, so the screen is maintainable and matches the sibling settings screens.

In onCreate, SettingsNotificationsActivity creates a SettingsNotificationsFragment and puts it into android.R.id.content through getSupportFragmentManager().p().q(...).h(). In onResume it calls FlurryAgent.d("Notifications_DidAppear"). From the surrounding comments, these probably mean begin a transaction, replace the content, commit it, and log an event. I'd rather not lean on names that are this unclear, since they probably don't match the public library API. So I'm spelling them out as beginTransaction().replace(android.R.id.content, fragment).commit() and FlurryAgent.logEvent(...). I'm keeping the container, the fragment and the event string exactly as they are.

This is a naming fix, not a behaviour change. The fragment still goes into the root content view and not into the inflated layout, and the event still fires on every resume, not just on creation. The same pattern shows up in the mylink, security, storage and main settings screens and in other activities, so I'm renaming those calls the same way. A test should check two things: the notifications fragment is attached to android.R.id.content after onCreate, and "Notifications_DidAppear" is logged once per resume.